The multi-path external model properties storage can only be reached through whichever models directory is current. Tools that work on a particular models directory cannot get at that directory's storage. They need a way to fetch it for a given path, created on first use, just as the current one is.

MultiPathExternalModelPropertiesStorage keeps a map, managers, from a models root to its storage. Today the only way in is getCurrentManager, which creates an XmlExternalModelPropertiesStorage for a root that has none yet. Every operation, including clear, goes through the current manager. Code that knows a models directory but not the current context has no way to get that directory's storage. I'll add a public getManagerForPath(String modelsPath) that does the same lookup-or-create for an explicit path. I won't try to swap the "current" root temporarily, since that would be fragile.

The key has to match what getCurrentManager stores, or the same directory ends up with two storages. FileModelManager names the root with system separators, so I normalize both backslash and forward slash to File.separatorChar before the lookup. That needs a java.io.File import. I still need to check whether getCurrentManager keys on exactly that form, for example trailing separators. A test should pin down two things: the same path, written with either separator, returns the same instance; and a new path gets a fresh XML storage.